Players have no way to see their Play Games achievements from inside the game, so the achievements they unlock are invisible to them. The game should open the standard achievements screen on request. If that screen can't be opened, the player shouldn't be bothered with an error, but the failure should still reach crash reporting. The end-of-deal animation check must also keep working now that the match score keeps its deals and team totals under new names.

The activity has no entry point to Play Games achievements. I'll add a public method that asks the achievements client for its intent and starts it for a result with request code 9003. That code stays clear of the 10000 the score dialog request uses. The request can fail, probably when the player isn't signed in or Play services is missing. A toast or dialog would interrupt play for something the player only asked to glance at, so on failure I send the exception to FirebaseCrashlytics, which the activity already imports. Whatever menu or button should call the method still needs a look. A test should check that a failing task records the exception and starts no activity, and that success starts the intent with 9003.

Separately, the activity reads gameStats.records, firstTeamScore and secondTeamScore to decide whether to play the deal animation. The score class now exposes deals, ewTotal and nsTotal, so these reads won't compile. I only rename them and keep the rule as it is: animate when five deals are recorded and both totals are under 140. The local variable stays a raw ArrayList, with the null check kept. A test should pin that the animation fires after the fifth deal below 140 and not once either total reaches 140.